String building in this click handler, and in many other places, goes through generically named helpers such as HashCombiner.builderOf. They obscure a plain concatenation of date text, a blank line and the consent question. The code should say directly what it builds, and the dialog text must come out the same.

Right now the disable-subscription dialog message comes from HashCombiner.builderOf(strFormatDate, "\n\n"), with the consent_question string appended and then toString() called. Going by the comment, this probably produces the date text, a blank line, then the question. Nothing in the name "HashCombiner" says it builds strings, so a reader has to open it to check the argument order. That is the same confusion as in the other spots being cleaned up, such as NotRule, Pagination and AdBreak. There, hash and toString logic gets written out inline with StringBuilder or the + operator instead.

I'm using an explicit new StringBuilder().append(strFormatDate).append("\n\n").append(...) chain, so the order is visible and matches the comment. I'm keeping the existing StringBuilder shape rather than switching to +, to stay close to the current code. I should check that builderOf appends exactly its two arguments in order and adds no separator. Other callers of builderOf elsewhere need a look before HashCombiner can be slimmed down. A test should pin the exact message text for both the formatted-date branch and the disable_subscription_store_date fallback.